When an uncertified resident types a contact address by hand on the approval form, then leaves for another screen, such as a note editor, and comes back to correct the address, the submitted case still carries the earlier address. The corrected address the user sees should be the one sent.

Today the value-building code in EditEnterpriseContact turns the typed building text into a one-element mAddresses list only when mAddresses is null or empty. Once an earlier call has filled mAddresses, probably when leaving the form for the note screen, the list is no longer empty. A later edit to mEtTextBuildingContent is then ignored, and the stale "1栋-101" is submitted instead of "1栋-102". I could clear mAddresses whenever the text changes. But the clearer signal is whether the address field itself is visible, since that means the address is being typed by hand rather than chosen.

So when the field shows, I always rebuild mAddresses from the current text. I also create the new list before the emptiness check, so clearing the text leaves an empty list instead of an old entry. Address ids still pass through unchanged. The test should type one address, go to the note screen and back, change the address, submit, and assert that the stored flow case content holds only the corrected address.